The v2 table-of-contents widgets each use their own names for the same sizing hook, image-loading helper, pending-image flag and "last laid-out entry" state. They also decide whether to skip a relayout by comparing entry ids. The widgets should follow one shared base-class contract. A relayout should be skipped only when the request is for the same table-of-contents position, not merely the same id.

Right now this blog-home special widget overrides `updateImageSize`, calls `applyImageSize` to get the resized image, and sets the icon when `iconPending` is set. It skips layout when `lastEntry` equals `entry.getId()`. Its siblings do the same work under different names: `initDimensions`, `computeImageSize`, `initDefaults`, `cacheImage`, `coverImagePending`, `currentEntryId`. Because every widget keeps its own copy of this state, the base classes cannot drive sizing or image loading in one way. The id-based skip also treats any entry that shares an id as already laid out, even when it sits at another place in the contents.

I am moving everything onto the shared members: the `applySize` hook, `loadImage`, the `imageCached` flag, and a `position` compared against `entry.getPosition()`. I am not adding a fresh rename in each widget. The landscape subclass overrides the same hook, so it has to follow, as do `BlogHomeWidget_v2` and the section and article widgets. Other subclasses probably need a look too.

A null `position` must still never match, so the first layout always runs. A test should check that a repeat request for the same position is skipped. It should also check that the cached image is applied once and the flag is then cleared.